Some names in MyTextEdit say nothing or point the wrong way, which makes the drawing and fade code hard to follow. The placeholder label loaded from the search string resource is held in a one-letter field, t. The value in the fade animator's update listener is called widthAnim, though it never affects any width. It only drives the alpha of the search icon and label. These names should say what the values hold, with no change in how the view draws or animates.

In MyTextEdit the label text comes from resources.getString(R.string.search) and is kept in a field called t. onDraw passes t to paintText.getTextBounds to fill bounds, then draws it with canvas.drawText just to the right of the icon bitmap. A one-letter field sitting beside paintText, bounds and scale gives no hint of what it stores. I plan to rename it searchText. That fits the resource it is loaded from, and its use in getTextBounds and drawText then reads naturally.

The ValueAnimator update listener has a field named widthAnim. It holds animation.getAnimatedValue(), and when that value is at most 1 it is mapped to alphaOpen as value times 255, with alphaClose set to 255 minus that. Nothing in the listener touches width. The name probably survived from an earlier use and now misleads whoever reads it. alphaFraction describes it correctly: it is a 0..1 fraction that becomes an alpha. I am renaming rather than restructuring. The listener body, the check against 1, the cast and the invalidateView call all stay the same. The existing comment about 0.5 giving 127 and 128 still holds.

One identifier is a private field and the other a member of an anonymous class, so no other class can refer to them. I still need to check that nothing else in the file uses t. A stray single-letter name could otherwise catch an unrelated local. The same cleanup theme runs through the project: the preference classes swap their misnamed read and write helpers, and LoginActivity's validations parameter gets a descriptive name. No behaviour test is needed here. Any existing rendering or animation checks should pass as they are, since draw order, positions and alpha values do not change.